Calling OssManager.downloadObject before any upload or token fetch goes wrong today, because no OSS client exists yet. A download that comes first should get a token on its own so that the client is ready and the download can go ahead.

OssManager keeps its client in a static field, ossClient. That client is probably only created once an STS token has been fetched, and the upload path is what fetches it. The download path seems to use ossClient directly. So if the app's first OSS action is downloadObject, for example showing an ID photo before anything was uploaded, the client is still null and the call fails. The fix I want is for downloadObject to notice the missing client and fetch a token first, the same way uploads do. That is better than making every caller start with a token fetch. The token-and-client setup code probably needs a look so that download and upload share it rather than each having a copy. Because the field is static, there may be some risk of two calls building the client at the same time.

The test resets the static ossClient to null through reflection. This makes the test independent of any earlier test that may already have set the client. It then calls downloadObject("id/front-1.jpg", 0) and asserts that OssManager.getClient() is non-null afterwards. That pins down the key point: a download alone causes a client to be made. The test has no wait, so it probably expects the client to exist by the time downloadObject returns. For that, the token fetch has to happen before the download is queued.